The word result screen crashes if a user taps either pronunciation button (English or American) when no word has been set for it. Those taps should simply do nothing. A missing word should not bring the app down, the same as on the related detail and phonetic screens.

In onClickCallback, the enPlayView and amPlayView branches check only isPlay. Then enPlayView calls Pronouncer.getInstance().playByEn(myBean.word_name). If the static myBean was never set, or was cleared, that dereference throws a NullPointerException. The amPlayView branch probably reads myBean the same way further down. Sharing the existing early-return guard is the smallest fix. I add myBean == null to the isPlay check in both branches. This also keeps isLeft from being set when nothing will play. Putting a guard at the top of the method would be broader than needed. Other screens get matching guards on myBean or their player.

A test should set WordResultActivity.myBean to null, open the activity and click enPlayView. It should assert that no crash happens. I should still check that initData and any other code paths in this activity handle a null myBean.